In the movie list, a failed "load more" skips that page for good, because the next attempt asks for the page after it. For site status 4, page URLs also come out malformed, so those pages never load. A failed page should be requested again on retry, and status‑4 pages should load correctly.

Today `onLoadMore` increments `mStart` before calling `loadVideoData`. The `onError` callback stops the refresh indicator and decides whether to show the error view, but it never undoes that increment. The next load‑more therefore jumps past the page that failed. The fix is to decrement `mStart` in `onError`, clamped with `Math.max(1, …)` so that a failed first load or refresh never drops the counter below page 1. I prefer this to moving the increment into `onSuccess`, because the URL is built from `mStart` inside `loadVideoData`. The counter must already hold the requested page when the request goes out.

The status‑4 branch appends `"index_"` to `MOVIE_URL1`. The sibling fragments describe this as a doubled `index_index_` path, so `MOVIE_URL1` probably already ends with `index_`. That literal should go. The TV, comic and variety fragments share both bugs and need the same two fixes, the micro-film fragment shares the page bug, and the comment in `onLoadMore` needs updating. A test should check that a failed load‑more followed by a retry requests the same page, that the counter never falls below 1, and that the status‑4 URL contains a single `index_`.